Two table-manipulation functions in the Lua bridge library ignore their optional trailing count argument when the caller passes more arguments than expected. With exactly four (or three) arguments the count is checked and used; with one extra argument it is silently dropped and the default applies. Extra trailing arguments should not change how the count is handled.

In LuaBridgeLibrary, the branch that takes a table plus two numeric parameters only looks at the optional count in params[3] when params.length is exactly 4. The other branch only looks at params[2] when the length is exactly 3. In both, a local i starts at 1 and is presumably overwritten from that parameter. Any extra argument makes the equality test fail, so the type check is skipped and i stays at 1. Lua callers routinely pass extra values, for example through varargs or multiple returns, and expect them to be ignored rather than to change behaviour.

Switching both tests from == to >= makes the optional parameter count whenever it is present. The existing Double check then also runs, and raises the LuaError with code 11001 on a wrong type. Shorter calls keep the default of 1. Tests should cover the exact length, the exact length plus one extra, and a non-number in the count slot. The same exact-length pattern probably exists in sibling functions and is worth a look.